When several threads deserialize these response structs at the same time, one thread can pick up the shared static sample list (for example cache_feedbackList) while another thread is still building it. A thread may then see it empty or half-filled and read the field wrongly. The shared sample should only ever be visible fully built.

Right now readFrom checks whether cache_feedbackList is null. If it is, it assigns a new empty ArrayList to the static field first and only then adds the placeholder empty string. In between, another thread calling readFrom sees a non-null list with no element. That sample list is passed to _is.read to describe the element type, so an empty sample probably breaks decoding of field 1. The field is also not volatile, so even the finished write may not be published properly to other threads.

I'll build the list in a local variable, add the placeholder, and only then assign it to the static field, which I'll mark volatile. I'm not locking: if two threads race, both build an equivalent sample and the last one wins, which is harmless. The same pattern has to go into every generated struct with a lazily filled collection cache. That includes the map caches such as extraData in PushInfo. A test should run readFrom from many threads concurrently and check that feedbackList always decodes fully.